The Netty-based HTTP service does not provide the upload path that the sink's edit-sync flow relies on. When an edited document is sent back to the source with upload mode 2, the Netty implementation has no entry point that announces the files and then sends them. The upload should work the same way as downloads already do: first send the files info, and stream the files only if the source accepts it. The caller's callback should report failure when the source declines.

`HttpServiceNettyImpl` already has a private `realUploadFiles` that opens its own connection and streams the files. It also probably has a `sendUploadFilesInfo` helper that takes the connect future and callback. What is missing is the public `uploadFiles` from `IHttpService` that joins the two. `EditSyncUtil.uploadFilesWithCallback` goes through `NetClientProxy.uploadFiles(..., 2, ...)`, so that call needs a Netty implementation behind it. I am following the two-step shape that `downloadFiles` uses instead of streaming on a single connection. The source has to answer the info request before it will accept file data, and keeping the same shape as `downloadFiles` keeps the pipeline setup familiar: `DefaultClientInitializer` plus an extra inbound handler.

The handler only looks at `HttpResponse` messages. A status other than `HttpResponseStatus.OK` calls `callBack.onFailed()` and closes the channel. OK hands off to `realUploadFiles`, passing `uploadMode` as its `source` argument. The meaning of that parameter name is unclear and worth checking. A failed connect has to be handled inside `sendUploadFilesInfo` through the listener's `channelFuture1`, and that still needs a look. The same goes for whether the info channel is ever closed after an OK answer. A test should pin three things. A non-OK reply produces exactly one `onFailed` and no second connection. An OK reply opens a second connection that streams the listed paths. In `EditSyncUtil`, the failure path leaves the document-upload flag cleared afterwards.